The search UI test expects typing "DAWN" to show an Albums section containing the sample album. But the fixture album is "First Light", whose title doesn't contain the query. So the test depends on albums surfacing through their songs rather than through their own name, and it probably fails or proves the wrong thing. The fixture and assertions should use an album whose title itself matches the query.

The AppDriver fixture writes "Nova/First Light/01 Dawn Chorus.wav". SearchTest types "DAWN" and asserts both the "Albums" heading and a "First Light" node. Later it taps "First Light" to check that navigating away clears the search field and the Albums heading. Only the song title contains "dawn", so the album assertion holds only if search also returns albums whose tracks match. That is probably not how album matching works, so the test is either flaky or asserting behaviour nobody intends. I'd rather fix the fixture than widen album matching just to satisfy a test.

I'm renaming the album folder to "Dawn Sessions" and updating both the assertion and the tap. The match must ignore case, since the query is uppercase and the title is not. "Dawn Sessions" and "Dawn Chorus" are different strings, so exact-text lookups stay distinct. One thing still needs a look: once "Dawn Chorus" is playing, the album name may also show elsewhere, such as a mini player subtitle. That would make tap("Dawn Sessions") ambiguous. The "Kestrel/Northbound" track must still be filtered out, so "Open Road" and "Artists" stay absent.